The masked TodosInput constructor throws away every argument a caller passes. It only ever sets first to 20 or orderBy to POSITION_DESC when their bits are on, and leaves everything else null. Caller-supplied first, skip, filter and orderBy values should be kept whenever the mask does not call for a default. Today a query built through this path loses its paging, filtering and ordering.

Right now the constructor that takes first, skip, filter, orderBy and an int mask ignores its first four parameters. Bit 1 turns first into 20 and bit 8 turns orderBy into POSITION_DESC. Otherwise first and orderBy are null, and skip and filter are always null, whatever the caller passes. So anyone who uses this constructor with real values gets an input with no skip or filter and possibly no sort. This looks like the usual defaults-mask pattern, where a set bit means "use the default" and a clear bit means "use the argument".

I'll keep that convention. Each field takes the default when its bit is set and the passed argument when it is not. Bits 2 and 4 default skip and filter to null, which matches their declared defaults. I'll also update the comment, since it claims the arguments go unused. I shouldn't hard-code the defaults elsewhere, because callers probably rely on this constructor to apply them. A test should build instances with mask 0 and check that all four arguments survive. With mask 15 it should get 20, null, null and POSITION_DESC, and mixed masks should behave per field.